When I drop a file onto the main window and that file is already open, nothing visible happens. The open-files list stays unchanged, but the editor keeps showing whatever file was current. Dropping an already-open file should switch to it, the same way a newly opened file becomes current.

The open path canonicalizes the incoming file and walks openFiles. When it finds a matching canonical file it returns true, so the caller treats the file as handled. Nothing in that path changes the current file, though. That is why a repeat drop looks like it was ignored. The fix belongs in that match branch: call setCurrentFile(open, false) before returning true. I pass false for the second argument, which is probably the same choice other activations make when they don't need extra side effects. I still need to check what that flag controls. Skipping the early return is not an option, because that would create duplicate entries.

The existing test already pins down that dropping the same file twice leaves exactly one entry in openFiles. I'll add a check after that. Create a second temp file, drop it so it becomes current, then drop the first file again in the same invokeAndWait block. Then assert that window.currentFile.file equals the first file. Dropping the other file first matters, because otherwise the first file might already be current and the assertion would prove nothing.